The stay list row's binding base class carries a bindable annotation and a public getter for its model field that nothing needs. The row should still accept its StayItem through setModel while dropping the unneeded getter and annotation, keeping the binding class minimal.

StayItemBindingBase extends ViewDataBinding and holds the row's StayItem in a protected, @JvmField-marked mModel. The field is annotated @Bindable, and the class has a getModel() accessor next to the abstract setModel. The binding works by calling setModel and reading mModel, so the getter and the annotation are probably leftover surface rather than something the row depends on. That still needs a check: anything calling getModel() or referring to a generated BR.model entry would break once they go.

I plan to remove the @Bindable annotation and its androidx.databinding.Bindable import, and delete getModel(). I will keep mModel protected so the concrete subclass can still assign it. setModel stays abstract. I prefer this to leaving the getter in place, because keeping an accessor and annotation nobody uses makes the class larger than it needs to be. A test should build a row binding, call setModel with a StayItem, and check that the views show that item. It should also confirm that passing null does not crash.